The binding class for the followed screen names its fields generically (appBarLayout, recyclerView, swipeRefreshLayout, toolbar, toolbarBinding, viewAnimator, warningPageBinding). Code written against this screen, however, expects the names that view binding derives from the layout's view ids, such as osFollowedRv, osFollowedToolbar and viewWarningPage. Because of this mismatch, callers either fail to compile or must be written against names that nothing else in the project uses. The fields should carry the id-derived names, so that the followed activity and any helpers can reach each view the way standard binding usage expects.

Today SeldaVexActivityFollowedBinding has eight public final fields, and the constructor fills them from positional arguments. rootLayout takes the first CoordinatorLayout. The others take the AppBarLayout, the ViewAnimator, the RecyclerView, the SwipeRefreshLayout, the Toolbar and the two nested bindings, SeldaVexToolbarBinding and ViewWarningPageBinding. The wiring itself looks right. Only the field names are the problem: they describe the widget type, not the view. Probably the rest of the code follows the usual camelCase-of-id convention, which gives osFollowedAppbar, osFollowedMainContainer, osFollowedRv, osFollowedSwipeRefreshLayout and osFollowedToolbar. The include tags would give viewSeldaVexToolbar and viewWarningPage.

I'll rename the fields in place and keep the constructor signature and parameter order exactly as they are. That way the bind method, which probably calls the constructor positionally, needs no change, and every argument still lands in the same slot. Another binding class in the project handles a similar mismatch by adding a second set of fields alongside the old ones. I'd rather not do that here. Duplicate fields pointing at the same views double the surface area and make it unclear which name is canonical. rootLayout keeps its name.

Any existing caller that still uses the old names will break at compile time, so I need to search the project for appBarLayout, recyclerView, toolbarBinding and the rest on this binding type and update them. The Javadoc above the constructor still says toolbarBinding and warningPageBinding, so it should use the new names too. The second CoordinatorLayout parameter is still not stored anywhere, and that stays as it is. A test should inflate the layout, bind it, and check two things. First, each renamed field is non-null and is the view found by its matching id. Second, osFollowedMainContainer is the ViewAnimator and osFollowedRv is the RecyclerView, so no positional mix-up slips through.